The action dispatcher that dismisses error dialogs, positions the cashback tooltip and closes the leaflet scanner dialog no longer builds against the screens it works with. Those screens have reshaped their members: some fields are now reached through accessors, the cashback screen's binding and default-index constant were renamed and retyped, and the leaflet scanner list now holds a standard AppCompat alert dialog. The dispatcher should compile again against these updated screens and keep its existing behaviour: the same dialogs dismissed, the same tooltip anchoring, and the same null and uninitialized-binding guards.

Today `ActionRunnable` reaches straight into the internals of several screens. In the consent and shopping-list branches it reads `presenterLazy` on `ShoppingListDetailsFragment` and `presenter` on `ShoppingListItemDialogFragment`, then calls `dismissDialog()` on the resulting `ErrorDialogHelper2`. Case 12 reads `CashbackDetailsActivity.defaultValue` and treats `viewBinding` as a `BindingHolder` whose `anchorView` is the tooltip anchor. The tooltip branch after it stores the new `Tooltip` with a chained assignment to `pendingTask`. The leaflet branch types `dialogHelper` as `y_2`. All of these shapes have changed in the owning classes, so this file no longer matches them.

The cause sits in those other classes, not in this dispatcher. The shopping-list fragments now expose their lazies only through getters. The cashback screen uses a generated `CashbackDetailsBinding` whose anchor is `actionButton`, and its constant is now `DEFAULT_INDEX`. The tooltip activity wants `pendingTask` set through a setter, and `LeafletScannerListActivity.dialogHelper` is now an `androidx.appcompat.app.AlertDialog`. The other files change alongside: `ResultCallback` also moves to `getPresenterLazy()`, and `CashbackDetailsSupplier` moves to `DEFAULT_INDEX`. That suggests a project-wide rename, so I keep this file consistent with those call sites.

I am following the new shapes instead of adding compatibility shims to the screens, such as a public field mirroring the getter or a `defaultValue` alias. Shims would keep two names alive for the same state, and the sibling callers have already moved, so an alias would serve this file alone. The chained assignment cannot stay as it is once the field is behind a setter. I split it into building the `Tooltip` locally, handing it to `setPendingTask`, and then using the local for `tooltip.f(scan, ha.f_2.TOP)`. Behaviour stays the same: the activity still holds the tooltip and the same instance is shown.

The guards have to come through untouched. In case 12 both `viewBinding` and `binding` are still checked, and a null one still raises `throwUninitializedPropertyAccessException` with "vbi" or "vb". Both measuring passes, before and after the tooltip is built, now read `actionButton`, so the second pass still uses the same anchor as the first. The `consentScreen != null` and `shoppingListItemDialogFragment != null` checks stay. So does the `isAdded() || isVisible()` condition before dismissing the fragment. The anchor check that throws "missing anchor point or anchor view" is unchanged. For the leaflet dialog the null check on the handle stays. Only its declared type moves to the AppCompat `AlertDialog`, whose `dismiss()` the branch keeps calling.

Beyond this file, I still need to look at the further changed files. I want to confirm that `getLazyValue()` on the item dialog fragment returns the same lazy that `presenter` held. The name alone doesn't make that obvious. I also want to confirm that `setPendingTask` only stores the value and has no side effect such as dismissing a previous tooltip. Otherwise the timing against the old direct assignment would differ. The `BindingHolder` import goes, because `CashbackDetailsBinding` replaces it, and the unrelated imports stay.

A test should cover each branch. The shopping-list detail branch and the item dialog branch should each dismiss the error dialog from the presenter's lazy. The item dialog branch should dismiss the fragment only when it is added or visible. Case 12 should anchor the tooltip to the cashback screen's action button in both measuring passes and still raise the uninitialized-property error when either binding is missing. The tooltip branch should leave the activity holding the very tooltip that gets shown. The leaflet branch should dismiss an existing AppCompat dialog and do nothing when `dialogHelper` is null.